The KeyboardView class still has its Javadoc and inline comments in Indonesian. That covers the class description, the refresh and tone-range loading helpers, the unsigned-note counter, the property-change handling, the block visibility check, the scale block update and dispose. Contributors who do not read Indonesian cannot tell from the comments what these methods do, or why certain preference changes trigger redraws. The comments should be in clear English and say the same thing they say now. No code or behaviour should change, so the file remains a documentation-only update.

KeyboardView is the view that draws notes and scale blocks on a keyboard. Every comment that explains it is written in Indonesian. The class Javadoc, the Javadoc on refresh, loadToneRange, countUnsignedNotes, isBlockVisible, updateScaleBlock and dispose, and the inline comments inside the property-change handling all need translating. Nothing is wrong with the logic. The problem is that anyone who does not read Indonesian loses the intent. This matters most in the property-change method, which compares event.getProperty() against many lookupKeys entries by index.

I translate each comment in place and keep its meaning. Where the old text only said "this method is used to do X", I make it describe what the method actually does. For refresh, the body calls loadToneRange() first and then redraws, so "Reloads the tone range and redraws the keyboard" fits. For loadToneRange, the mode and the start and end keys come from preferences, so "Loads the tone range from the preferences" fits. The comment on the user-defined range check guards startNoteKey + 11 <= endNoteKey with both keys not equal to -1. I render it as "only used if it spans an octave at least", which matches the condition.

For countUnsignedNotes, I keep the @return wording precise. It returns the number of Note objects in the tone range whose isSignedNote() is false, and I keep the <code> markup. For isBlockVisible, the method just reads a boolean preference at lookupKeys[18], so "Checks whether the scale block is visible" with "@return true if the scale block is visible" is accurate. updateScaleBlock fetches the block for the currently selected Scale through FretboardView2. dispose removes listeners when the view closes.

I could rewrite the comments more heavily or document what each lookupKeys index means. I won't. I can't confirm which preference each index maps to without checking the key table. Putting guesses into comments would be worse than leaving the indices unexplained. A straight translation keeps the change reviewable and avoids claims the code doesn't support.

The inline comments in the property-change method come in a few kinds. One says that changes to the listed properties affect the keyboard. One says a tone-range change triggers a refresh. That branch fires on lookupKeys[8], or on lookupKeys[9] or [7] when toneRangeMode is USER_DEFINED. Another says that certain properties update the scale block and the description. The last says a property change leads to a redraw, which is the branch that calls refreshLayout() and keyboardFigure.update(true). I keep each of these short so it still sits naturally beside the conditions. I leave every statement, condition and the ChordGenerationView.ALTERNATE_FLOW checks exactly as they are. Nothing else in the file, or in other files, needs touching.

Because this is comment-only, there is no behaviour for a test to pin down. The check is that the class still compiles and that the Javadoc is well formed, with its <code> tags balanced. Existing tests of the keyboard view, if there are any, should pass unchanged. A quick search of the file for leftover Indonesian words like "jika", "maka" or "digunakan" would confirm nothing was missed. I'd also skim the unchanged parts of the class for other Indonesian comments not covered here.